The list adapters describe the same footer and empty-view behaviour under different method names. Some use setFooterState, others setLoadState, and the empty or loaded toggle is called setShowEmpty, setLoaded or setLoadEnabled. Callers should use one consistent pair of names, so that feed, account, chart and terminal lists read alike and are easier to maintain.

This callback sets the footer through feed.adapter.setFooterState with 0, 2 or 4, and sets the empty view through setShowEmpty(true). The two calls carry the same meaning that other adapters express as setLoadState, or with the boolean as setLoaded or setLoadEnabled. I am converging on one vocabulary: setState(int) for the footer or load state and updateState(boolean) for the flag. Keeping each old name and adding aliases would leave the split in place, so I rename at every call site, and in the adapters themselves, which still needs a look.

Here the logic stays as it is. An empty first page clears the items and, when errorType is 3, sets state 4. A page with fewer than 10 items sets 2, and any other page sets 0. onErrorHandled sets 4 and decrements currentPage. Other callers, including HomePageFeedCallback, FeedsLoadCallback, AccountsCallback2 and AttendanceRecords, are updated together. A test should pin down that the same state values reach the adapter for the empty, short, full and error cases.